The theme screen is hard to read and maintain because it uses raw numeric values where the platform provides named constants. The intent flags that return to the root screen and the window flag that keeps the display on during theme editing appear only as bare hex and decimal numbers. The code also spells out a fully qualified class name, boxes booleans by hand, and casts in one place where none is needed. Readers must look up each number to know what it does. The code should say what it means while doing exactly the same thing it does now.

Right now the method that goes back to rootvc builds an Intent from a fully qualified class reference, com.ralleZa.TaipeiBusLibrary.rootvc. It then adds 0x4000000 and 0x10000000, and only a comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Setup calls getWindow().addFlags(128), which is the keep-screen-on window flag but gives no hint of that. The six buttons get their adjustuicolor tag as Boolean.valueOf(true), and the adapter's getItemId casts position to long. None of this is a bug. It just hides what the code does and makes it easy to mistype a flag value someday.

I want to swap each literal for its named constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That last one needs an import of android.view.WindowManager, which the file doesn't have yet. The rootvc reference can be the plain class name, but only if it resolves to the same class. This class already refers to other types without qualifying them, so it is probably in that package or imports it, but I should check before relying on that. I'll keep the two separate addFlags calls rather than OR-ing them into one call, so the code still reads like the comment above it. The comment can stay, though the constants now make it mostly redundant.

For the tags, a plain true autoboxes to the same Boolean through valueOf, so anything that reads the tag back and compares or casts it sees no difference. Returning position from getItemId widens int to long implicitly, with the same result. The button colour setup and the navbgint/arrcolor split stay as they are.

Since every change has to compile to the same behaviour, there's little to test. It's still worth confirming that the intent built for rootvc carries both CLEAR_TOP and NEW_TASK, and that the window has keep-screen-on set after setup. A check that each button's adjustuicolor tag reads back as Boolean true would catch any autoboxing surprise. I'll also check that no other file depends on the fully qualified name.